Opening a stream whose id contains a percent escape, such as "%20", shows the wrong stream: the id reaching the stream screen has been decoded twice, so "%20" turns into a space. The screen should receive the stream id exactly as the navigator delivers it.

In the composable for this stream destination, the stream argument is read from the bundle returned by entry.d(), with an empty string when the bundle or key is missing. It is then passed through Uri.decode before being handed to StreamScreen.Content along with AppNavGraph(navController, 4). The comment justifies the decode as turning "feed%2Fx" into "feed/x". The navigator has probably already Uri-decoded the argument, though, so this is a second decode. It corrupts any id whose decoded form still contains a percent sequence, such as a literal "%20".

The fix is to use the bundle value as it is, keeping the null-to-empty fallback. Once nothing else here uses android.net.Uri, its import goes. I am not moving the decode to where the route is built, because the navigator already does that work. The comment says the other stream destinations pass their own AppNavGraph ids (2 and 3), so they probably repeat the double decode and still need a look. A test should navigate with an id that encodes to "%2520", check that the screen receives "%20", and check that a missing argument still gives an empty string.